Our vector icons (IcMore, icEdit, IcLikeOutline, IcPlus, icEye and the rest) have their fill or stroke colour hard-coded to black. We want these built-in icon definitions to use red instead. Icons that draw with a stroke, such as IcPlay, should get a red stroke, and their transparent fill should stay transparent. Only the colour should change. Shapes, sizes, viewports, fill types and joins must stay exactly as they are.

In IcMore, each of the three dot paths is built with fill = SolidColor(Color.Black), stroke = null and NonZero fill. The icon set around it follows the same pattern. Most icons pass Color.Black as the fill. IcPlay is the outlier: its fill is Color(0x00000000) with a 32-unit stroke of Color.Black. The colour is a literal repeated in every path() call, so there is no shared constant to edit in one place. I could introduce a shared colour value, but that would change every icon file's structure. The goal is only a colour swap, so I'll replace Color.Black with Color.Red at each call site and leave the geometry alone.

The edge cases are about not touching the wrong thing. IcPlay's zero-alpha fill must stay zero-alpha, and only its stroke turns red. Icons whose holes come from winding or EvenOdd, such as icEye, icGlass and IcPost, are unaffected, because fill type and contour order are untouched. I also need to catch every path in multi-path icons: three in IcMore and two each in IcPlus, icGlass, icEye and icEyeOff. Other icon files probably use the same literal and still need a look. A test should build each ImageVector and assert that every path's fill brush is SolidColor(Color.Red), or for IcPlay that the stroke is red and the fill alpha is 0. It should also check that the viewport and default sizes are unchanged.